The campaign tracker still reads campaign details through an older shape: a nested data object with context, position and variant, a context type from a core package, and in-app cache fields such as currentCampaign. The campaign model now keeps these on CampaignMeta, with campaignContext, nudgePosition and a variant. The cache now names the test session testCampaign. Stats recording, delivery updates and the test in-app event check should read from that model. Stats should be grouped under the formatted campaign id. Until this is done, the tracker disagrees with the rest of the in-app code.

Today most paths in CampaignTracker go through campaign.data. The batch recorder, the priority loop, the higher-priority path, trackEvaluationStatus and the final reason tracker all read campaign.data.context, and most also read campaign.data.campaignId. The payload paths read campaignPayload.context. The context type is imported from core.campaign. The higher-priority branch checks whether this campaign is the one being tested by comparing its id with the in-app cache's currentCampaign. It then reads currentCampaign again to decide between logging and handing the event to the test handler. recordCampaignStat keys campaignStats by campaignContext.campaignId.

The campaign model has moved. CampaignMeta now holds campaignId, nudgePosition, campaignContext and a new nullable variant. The cache names the running test session testCampaign, typed as TestInAppMeta. It also exposes inAppContext, processingNudgeCampaigns and visibleNudgeCampaigns. The fetcher already reads campaign.campaignMeta.campaignId for its log line, so campaignMeta is clearly the intended access point. The tracker is one of the last places still on the old shape.

So I switch every context read to campaign.campaignMeta.campaignContext and every id read to campaign.campaignMeta.campaignId. The payload paths read campaignPayload.campaignContext, and the import becomes inapp.CampaignContext. In trackEvaluationStatus, data now refers to campaignMeta, so the null-context early return still works the same way. For the test event I compare against testCampaign?.campaignId and re-read testCampaign before handing off. SdkTask's onActivityLaunched is moving from testInAppMeta to testCampaign too, so both places read the same field to decide whether a test session is active. Keeping a separate "current campaign" field only for the tracker would let the two disagree, so I won't.

For the stats map key I use formattedCampaignId rather than the plain id, both for the lookup and for inserting a new CampaignStats. This is probably the id the stats report is meant to be grouped by, and it matches the higher-priority path, which already passes formatted ids as higherPriorityCampaignIds. It does change which key an entry lands under, though. Any code that reads campaignStats by plain campaign id needs a look.

The control flow stays as it is. A campaign without a context still ends the priority loop, and the campaigns after it are skipped. Statuses with no mapped message still return before anything is recorded. recordCampaignStat still runs under statsLock and returns when stats are disabled. A second call with the same reason still appends to the mutable list. The payload paths pass a possibly nullable campaignContext straight to recordCampaignStat, as they did with context. I should confirm the overload it reaches handles null. Elsewhere, CampaignFetcher moves to campaignMeta.nudgePosition and campaignMeta.variant and to the renamed cache fields. ComponentRegistry now keys holders by instanceMeta.instanceId. Other callers of data, context or currentCampaign still need finding.

Tests should pin several things. Two recordCampaignStat calls for one context with the same reason give one entry under the formatted id holding both events. A campaign whose campaignMeta.campaignContext is null records nothing and, in the priority loop, stops the later campaigns. The higher-priority path builds the test event only when testCampaign's id matches the campaign's. When testCampaign is cleared before the second check, the event is only logged. trackEvaluationStatus and the payload tracker send delivery updates with the meta's campaignId.